Two problems need fixing. A search for a phrase containing "&" or "=" is mangled: "город&x" behaves like a search for "город" plus a stray parameter, so it returns results that don't match what the user typed. Publication dates also show the year inconsistently. Dates outside the current year should include the year, dates within it should not, and the same article should show the same publication time on every screen.

DeviceHeadersInterceptor turns the request url back into a string and replaces "%26" with "&" and "%3D" with "=". So an encoded ampersand inside a search value splits the query into separate parameters. That is why "город&x" probably comes back with the same hits as "город". I'll drop the replacements and keep the url's escapes as they are, so "&" and "=" stay inside the value. A narrower decode would not help, because any decoding of those two escapes reopens the same split. The search test should check that "город&x" returns an empty list, while plain "город" still returns 101, 102, 107 and 108.

For dates, PaperMapper and RecommendPaperMapper decide whether to print the year by comparing DateTime().zone.id with publicationDateTime.zone.id. That tests the time zone, not the year. The rule I want is: "Сегодня" for today, "d MMM, H:mm" within the current year, and "d MMM YYYY, H:mm" otherwise. Both mappers need the same fix. The zone of a parsed time probably depends on how it was parsed, so the same article may be formatted differently across its recommend, detail and favorite forms. The tests should check that a recommended gallery item's publication time equals the time from loadNews(110), and that a locally stored favorite keeps the paper's publication time. Separately, I'll rename the misleading sizeBytes lambda parameter in the duration mapping to duration.